Our hand-written Moshi adapters, starting with VideoLinkJsonAdapter and the others next to it, import Moshi's internal Util class under the alias JsonErrors. The alias is misleading, because the same name is used both for error helpers and for DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. It also makes the adapters harder to compare against Moshi's own generated code. Refer to the class by its real name everywhere, with no change in behaviour.

VideoLinkJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It uses the alias in two ways. One is to throw unexpectedNull when "type" or "detail" comes back null. The other is to pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when looking up the synthetic defaults constructor. The name JsonErrors fits the first use and is wrong for the second. Anyone looking for where the marker comes from ends up reading an "errors" type. The fix is to drop the alias and import Util directly. I could have kept the alias and wrapped the marker in a separate constant, but that would hide the link to Moshi's internals even further. Using the plain name keeps these adapters recognisably the same shape as Moshi codegen output.

This only renames a symbol, so the field-name arguments to unexpectedNull, the mask bit clearing, and the constructor parameter list all stay exactly as they are. Nothing else in the file is called Util, so the unaliased import should not clash, though I still need to check that it compiles. The same alias shows up in the sibling adapters: WebInteractiveData, ExternalLink, WebViewData, AISummary, VideoSection and probably others. I should change them all together so no JsonErrors reference is left behind. The existing tests should still pass unchanged. Those tests should confirm that a null "type" or "detail" still throws, and that missing keys still get their defaults.